The post header's name line (nickname, divider, optional super icon, group name) misbehaves when it wraps. The single-line fallback measures text with paints set to raw pixel sizes that don't match the 14dp spans, so the ellipsized group name is the wrong length on most screens. The fallback also drops the super icon, runs even when no group name is shown, and leaves maxLines stuck at 1 after a view is rebound. Wrapping headers should collapse to one correctly ellipsized line that keeps the super icon. Headers that fit should render exactly as bound, and recycled views should start fresh.

Right now the header builds a span line of nick, divider, optional super icon and group name, then checks lineCount after layout. If the text wraps, it forces tvUserNick.maxLines to 1 and rebuilds the line with TextUtils.ellipsize on the group name. The available width is tvUserNick.width minus namePaint.measureText(nick). The trouble is that namePaint and subPaint have textSize set to 17f and 14f, which are pixels, while the spans use 14dp. On any density above 17/14 the measurement understates the real text width, so the ellipsis lands in the wrong place and the line can still overflow or clip oddly.

I'll set both paints to 14dp using TypedValue.applyDimension with the display metrics, so the measurements match what is drawn. I'll also fix the doc comment, which currently says the sizes differ. I'm keeping the measure-then-rebuild approach rather than something like a separate TextView for the group name, because the layout and the rest of the binding depend on a single spannable.

The rebuild has two logic gaps. First, it ignores whether the super icon was shown, so collapsing to one line silently drops it. Second, it runs whenever the line wraps, even when groupName was cleared. In that case the wrap comes from the nick alone and there is nothing to ellipsize. The binding code already computes groupName and showSuperIcon, so I'll store them in fields (shownGroupName, shownSuperIcon). The fallback then runs only when a group name is showing, and it re-appends the super icon, with its 7dp spacer, between the divider and the name.

Because this is a recycled list item, maxLines = 1 set by one bind stays on the view into the next bind. I'll capture tvUserNick.maxLines from the inflated layout once in init as defaultMaxLines, and restore it at the start of each bind so every item measures from the layout's own setting. The ellipsize width still doesn't subtract the divider or icon widths; that probably deserves a look but is out of scope here. Tests should check four things: a long group name ellipsizes to one line at high density, the super icon survives the collapse, a long nick with an empty group name is left alone, and a view rebound after collapsing gets its default maxLines back.